The login presenter still reports its login success and failure events using argument names that the buried-log view model no longer accepts. Login tracking should keep working: each attempt should record its type, event, login way, and error message on failure.

On login success and failure, the presenter calls buriedLogViewModel?.sendBuriedLog with actionType, actionEvent, actionName and, on failure, errorExt. The view model's sendBuriedLog now takes type, event, accessParam and resultParam, plus an optional result. It now turns a null result, resultParam or accessParam into an empty string, and the old names no longer match. The fix is to rename the arguments at both call sites. "login_in" goes to type, the success or fail event goes to event, the login way goes to accessParam, and resource.safeErrorMessage goes to resultParam.

I pass nothing for result, because the event name already says whether the attempt succeeded. On success, resultParam is left out, and the view model probably sends it as an empty string. Other callers of the old names probably need the same update, so I will search the project for them. A test should check that a failed login sends type "login_in", event "login_in_fail", the way as accessParam, and the error message as resultParam.